Scanning a Wi-Fi QR code only works when the code lists its fields in one exact order, with the network name directly before the password. Many generators put the fields in a different order, and those codes then fail as "Invalid Qr Code" or join with the wrong name or password. Separately, after joining, the app treats any Wi-Fi connection as success, even if the phone is still on a different network. Codes should be read correctly in any field order, and the wait after joining should end only once the phone is on the network from the code.

The scan handler splits the raw barcode text on ':' and takes split[3] as the SSID and split[4] as the password, cutting each at the first ';'. That only works for the "WIFI:T:WPA;S:MyNet;P:secret;;" layout the comment describes. If a generator puts S first, or puts T between S and P, the wrong parts get picked. The result is a garbage name or password, or an index error when there are fewer than five parts. The code is positional where the format is keyed, and that is the cause.

I want to keep the existing ':' split and read it as key/value pairs. Every part after the first, except the last, ends in a field key that follows its last ';'. The next part, cut at its first ';', is that key's value. So I walk i from 1 while i + 1 is still inside the array, take the key from split[i] and the value from split[i + 1], and keep the values for S and P. Starting at 1 skips the "WIFI" prefix. The i + 1 bound means the trailing "secret;;" part is only ever read as a value. A value with no ';' in it is taken whole. I considered splitting on ';' first and then on ':', which is the other way to tokenize. But that changes how stray characters break things, and staying with the current split keeps the known limit the same: a ':' or ';' inside the SSID or password still cuts it short. The comment gets updated to describe key lookup instead of fixed positions.

If S or P is never found, I throw IllegalArgumentException. According to the existing comment, a throw in this block ends in the "Invalid Qr Code" snackbar, and the scanner is paused only after a successful parse. I still need to check that the surrounding catch handles this exception type and not just index errors. After the loop, showJoinNetworkDialog gets the parsed ssid and password directly, so the old ss and ps arrays go away.

In waitForWifiConnection, the status comes only from isWifiConnected, which checks that the active network is connected. That is true on the old network too. I'll add a check that compares WifiManager.getConnectionInfo().getSSID() with the wanted SSID wrapped in quotes, because the system reports SSIDs that way. Without location access, getSSID() returns "<unknown ssid>". In that case the best I can do is accept any active network of type TYPE_WIFI, because otherwise the wait could never succeed. Null WifiManager or ConnectivityManager services count as not connected. Both the initial status and the one inside the loop need the combined condition. Otherwise the loop could end at once on the old network.

Tests should cover the parse for the standard order, S-before-T, P-before-S, and a code missing S or P, which must throw. They should also cover a password with no trailing ';'. For the connection check, the cases are a matching quoted SSID, a different SSID, and the "<unknown ssid>" fallback with and without Wi-Fi as the active network type.